The parcel-reading creator for SavePasswordResult calls SafeParcelReader through one-letter methods (N, D, v, M, o, u). These say nothing about what each step does, so the read loop is hard to follow or check. The calls should read by intent, with behavior unchanged.

The creator reads an object header to get the end position. It then loops while dataPosition is below that end and reads one header per pass. If the field id is not 1, it skips the field. If it is 1, it reads a PendingIntent with PendingIntent.CREATOR, and a repeated field 1 overwrites the earlier value. After the loop it checks that the parcel ended at the expected position, then builds SavePasswordResult, which gets a null intent if field 1 never appeared. The names N, D, v, M, o and u hide all of this. I am using readable names on SafeParcelReader (validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, ensureAtEnd) rather than adding local wrappers, so every creator can share the same vocabulary.

The sibling creators (SaveAccountLinkingTokenResult, BeginSignInResult, SignInPassword, SignInResponse) are moving to the same names, and the reader itself has to expose them. Any other remaining callers of the short names probably still need a look. The logic must stay exactly the same. A test should pin down a few cases: a parcel holding field 1 round-trips its intent, unknown field ids are skipped, a missing field 1 gives null, and a duplicate field 1 keeps the last value.